The GL component lookups for account validation build a where clause that reads "or  disabled" with a doubled space. The SQL still works, but the text is untidy and harder to read or match in logs. All three lookups should produce the same single-spaced clause.

In FldPartialGLAccount, the validation loop skips empty segments. For each other segment it builds a whereClause with a StringBuffer: glorder equals the segment index, compvalue equals the segment with single quotes doubled, and disabled is either null or :no. That last part is appended as two pieces, "(disabled is null or " and " disabled = :no)". Both carry a space at the join, so the clause ends up with "or  disabled". FinancialService writes the same clause twice as one literal, and it has the same doubled space. The database ignores it, so this is only about tidy, consistent text.

I'll merge the two appends into one fragment with a single space rather than trimming one of them, which keeps the condition readable in one piece. I'll also fix both literals in FinancialService so the full and partial checks emit the same clause. The glorder value, the quote escaping and the null-means-enabled rule stay as they are. A test should check the exact clause text for a segment that contains a quote.